Several parameter and local names in this file carry no meaning or are misspelled. Examples are the animation-preference flag `enalable` and the `arg0`/`arg1`/`arg2` parameters on the page-change callbacks. They make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In TaskActivity, the animation setting is read from the "animation" key of the shared preferences, defaulting to true, into a local called `enalable`. That misspelling hides what the flag controls. The ViewPager.OnPageChangeListener callbacks take `arg0`, `arg1`, `arg2`, so onPageSelected passes an opaque `arg0` into UpdateRunnable, delayed by 400 ms. I rename the local to `animationEnabled`. I also take the listener interface's own terms: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, and `position` for onPageSelected. That way a reader checking the interface docs sees the same words.

This is purely a renaming. The preference key, the default, the 400 ms delay and the UpdateRunnable arguments stay the same, so there is no behaviour to pin down beyond the existing tests still passing. Renaming parameters does not change overriding signatures, so the listener contract holds. The same kind of cleanup goes into related classes: ServiceItem.setFixed gets a `fixed` parameter, assigned through `this.fixed`, and DismissClickListener's onClick gets `which` in place of `arg1`.